The marker-click handler in the dashboard map reads a marker's name by sending a raw binder transaction through an internal delegate type with an unclear name, and it reaches the map through in-house wrapper types. This is fragile and hard to follow, and it breaks whenever those internals shift. I want the handler to work with the standard Google Maps marker and map objects: read the clicked marker's title, log it, read the current projection from the attached map, and report failures to our crash reporter.

Right now, when a marker is clicked, the handler casts the marker's `delegate` to `MarkerDelegate` and treats it as a `y_2`. It calls `Q(S(), 6)` to get a parcel, reads a string from it, then recycles it. If a `RemoteException` is raised, it goes to `ErrorReporter.report`. The projection comes from `currentProjection()` on the map wrapper. `ProjectionHolder.mapState` now holds a `GoogleMap?`, so the `MapController` wrapper type no longer matches what the holder stores. The hand-built binder call also repeats what the Maps marker API already offers.

I will import the Maps SDK `GoogleMap` and `Marker` under the existing local names `MapController` and `MapMarker`. That keeps the rest of the file's casts readable without renaming every use. The name becomes `marker.title` and the projection becomes the `projection` property. This drops the manual parcel handling along with its ordering concern, where the parcel has to be recycled only after the read. I considered keeping the delegate path and only retyping it, but that keeps a transaction number whose meaning lives nowhere in the code. Reporting moves to `CrashReporter.getInstance().recordException(e)`. The imports for `ErrorReporter`, `MarkerDelegate`, the old marker class and `y_2` then become unused and go away.

Whether the SDK's title getter surfaces binder failures as `RemoteException`, so that the existing catch still applies, needs a check. Other callers of the old wrappers probably need the same migration. A test should show that clicking a marker logs its title, that a null map skips the projection log, and that a thrown remote failure is recorded through the crash reporter.